The unlock-meeting confirmation in the participants list has a Cancel button wired to a dismiss handler that differs from the one the other dialogs in this view use. Cancel should dismiss the prompt the same way as elsewhere, leaving the meeting locked and the view's dialog state consistent.

In ParticipantsListView, the branch that builds the unlock prompt sets the title to StringIds.unlock_meeting_prompt and gives it two buttons. The positive button uses UnlockMeetingListener(this). The negative button uses DismissClickListener2(this). The name DismissClickListener2 is unclear, and I need to check what it does differently from DismissClickListener. Probably it touches a different dialog field than unlockMeetingDialog, or it does not clear the right reference. If so, Cancel could leave stale state behind, and the next lock or unlock tap may behave oddly.

The fix is to pass the shared DismissClickListener(this) for Cancel so this dialog dismisses like the others. I also need to check whether DismissClickListener2 has any other callers. If none remain, it can probably be deleted in the other files.

A test should do three things: open the unlock prompt, press Cancel, and confirm that the dialog is dismissed and the meeting stays locked. It should then confirm that tapping unlock again opens a fresh prompt.